Opening a work order's detail screen from a push notification or from the scanner, then acting on it (for example accepting, dispatching or completing it), crashes or corrupts the order list. The event reports no row for such a screen, and the list tab still tries to drop a row at that position. The matching tab should instead reload its orders. Separately, the detail screen for the completed tab should show the owner's reply when that tab is the one the user has in front.

Today onMessageEvent takes getPos() from the EvenBusBean and, when the state belongs to this tab's actions (tab "0" for 无效/接单/分派, "1" for 处理/转移/标记, "2" for the three 完成 states), calls mData.remove(pos) directly and then notifies the adapter. A detail screen opened from a push or the scanner was never tied to a list row, so its position is probably -1. That removal throws or hits the wrong item. I want one small helper that all three branches share. With a negative position it calls mListview.setRefreshing() so the tab reloads from the server. Otherwise it removes the row as before. Clamping or searching mData for the repair id is an option, but the order may not even be in the loaded page, so a reload is the honest result. Positions of zero and up keep the old behaviour, so the normal tap-a-row path does not change.

The second issue is in setUserVisibleHint. WorkInformation3 decides whether to show the owner's reply from the "cancle" preference, and the completed tab expects "cancle4". I will store "cancle" + mParam2 whenever a tab with a view becomes visible, next to the existing refresh. That way the value follows the tab the user last looked at. Other writers of that key still need a look. Tests should cover three things: an action from a pushed detail screen reloads the right tab without crashing, row removal still works for list-opened screens, and the preference changes when the user switches tabs.